The menu controller interface and its implementation use method names that say nothing true about what the methods do. The method that shows a "file not found" message is called as if it removed a recent file. The one that adds to the recent list is called as if it opened a file. Others are named as if they locked the screen, showed a license or exited the application, when they clear the Window menu, notify channel units or open a system file. Callers in the toolbar, the GUI enabler and the firmware checker read wrongly as a result. The names and doc comments should describe the real behaviour, with no change in what runs.

The controller works, but almost every public entry point on ApplicationMenuController2 is misnamed. newFile closes the system after confirmation, and saveFile builds a new composition with no key and deactivates it. clearRecentFiles asks for a carrier type and builds a UFOMINI composition, and closeFile simply calls saveFile. exitApplication is the Open action. openFile(String) pushes a path to the top of the stored history. addRecentFile takes a path out of it. removeRecentFile only shows the file-not-found message. The rest follow the same pattern: runTest fills the Window menu, lockScreen clears it, and showSettings closes all frames. showLicense notifies the units of each composition, and showAboutDialog closes the system and opens favorites. showFavorites uploads, showHelpContents binds all actions, reloadConfiguration shows help, and setBackgroundImage switches to a system resource. The comments even have to explain the names away, for example "removeRecentFile only shows that message here".

I want to rename each method to what it does and rewrite the interface Javadoc to match. The new names are closeSystem, createComposition, createUfoMiniComposition, createNanoComposition, openFile(), addRecentFile, removeRecentFile, showFileNotFoundError, fillWindowMenu, clearWindowMenu, closeAllFrames, notifyChannelUnits, openFavorites, uploadSystem, bindActions, showHelp and switchSystemResource. The private showAboutDialog2 becomes addFavorite. Bodies stay as they are.

I could add correctly named methods and keep the old ones as deprecated delegates. The code rules that out, though. Three names trade places. openFile(String) becomes addRecentFile, addRecentFile becomes removeRecentFile, and removeRecentFile becomes showFileNotFoundError. An old name cannot keep its old meaning while the same name, with the same String signature, takes on a new one. Keeping the misleading names alive would also leave the confusion in place.

That rotation is the main hazard. All three take a single String, so a call site I miss, or rename in the wrong order, still compiles and silently does something else. A leftover removeRecentFile call meant to report a missing file would instead delete a history entry. I'll rename every call site in one pass and then read each one against the intended behaviour instead of trusting the compiler. The same goes for the two paths in openFile() and openSystemFile that handle a file that no longer exists, the save and save-as callbacks that register the saved file, and the toolbar callbacks. The new no-argument openFile() also sits next to where the old openFile(String) lived, so I'll check that no one-argument call to openFile survives.

Outside this class, ToolBarController, GuiEnDisabler.refreshMenu and FirmwareUpdateCheckerService call these methods and have to follow. CloseSystemAction is bound per history slot and is probably also affected; that, and any other implementor or caller of the interface, still needs a look. Comments naming the old methods need fixing in the same change. These include the ones in bindFileActions, bindHelpActions, the favorites binding, the frame-bar note that fillWindowMenu depends on ActivateFrameAction being the first listener, closeFramesWithConfirm's event-thread note and GuiEnDisabler's refreshMenu Javadoc. Otherwise the names and comments drift apart again.

Behaviour does not change, so tests should pin down the behaviour behind each name. Saving with button 0 should put the save file at the top of the history. Choosing a missing file should show the error and leave the stored history unchanged. removeRecentFile should drop the entry. refreshMenu should clear the Window entries after the first separator and then refill them from the open frames. The toolbar's new-composition button should reach createUfoMiniComposition, createNanoComposition or createComposition depending on the environment, with isUfoMini checked first.